When a listener class that already exists is regenerated after a method has been added to its interface, the new method gets no default body, so a non-void method has no return statement. New methods should get the default return value. Bodies the user has edited must still be kept.

Right now the template checks only whether the compilation unit exists. If it does, it appends whatever gen.getUserCode returns for the method's key, even when that is nothing. If it doesn't, it writes the default "return false/0/null;" for non-void methods. So for a method newly added to the interface of an existing class, the user section is probably empty, and the body comes out blank. For an int or String return that doesn't compile.

I'll keep the user code only when it is non-empty. I'll compute userCode once: getUserCode if the unit exists, otherwise an empty string. Then I test its length. The void branch and the default-value expression stay as they are. Relying on exists() alone can't tell a kept section from a missing one. The test should regenerate after adding long status(long). It should check that the edited "return 42;" survives and that status gets "return 0;" right after its section marker.